The semantics wrapper classes expose their data through single-letter members such as `f`, `h`, `g`, `c`, `a` and `b`. That makes the accessibility and autofill code that reads them hard to follow. The members should carry descriptive names that say what each one holds or does, and every caller should be updated to match.

SemanticsConfigAdapter wraps a SemanticsConfiguration. It keeps `f`, a SemanticsPropertyMap built from the config, and `h`, the config's isMergingSemanticsOfDescendants flag. The header comment even has to spell out that `f` means properties and `h` means the merging flag. SemanticsPropertyMap has the same problem: `a`, `b` and `c` mirror the scatter map's metadata, keys and values, and the lookup methods are `g` and `c`. Because of that, checks like `config.h` or `parentConfig.c(...)` in VpnUiKt and AutofillNotifier are opaque. Worse, `c` is both a field and a method on the same class.

I'll rename the adapter's fields to `properties` and `isMergingSemanticsOfDescendants`, and the map's members to `metadata`, `keys`, `values`, `get` and `contains`. The header comments change to match. This is a rename only. Every `.f`, `.g(` and `.c(` call site in VpnUiKt and AutofillNotifier has to move. AutofillNotifier also calls `b(...)` on the map; it is unclear what that does, so I'll leave it alone for now. Behaviour stays the same, so the existing accessibility and autofill tests should pass unchanged once everything compiles.